When the approval history reply arrives, the callback empties and refills the activity's approveInfoList on the calling thread, while the adapter, which the UI thread reads, may still hold that same list. The list the screen shows can change under it before it is told to refresh. The adapter should only see new entries when it is on the UI thread.

Right now ApproveInfoCallback, on success, clears approveInfoList and adds the new submissions in place. It then calls adapter.setApproveInfos on the calling thread and sets each entry's sender id from report. Only after that does ReportTimeUpdater run on the UI thread to set the date and call notifyDataSetChanged. Because the adapter probably keeps a reference to the same list, a draw or scroll in that window could read half-replaced contents. The same clear-and-addAll pattern appears in the client, proxy and company callbacks, so I am fixing them the same way.

I will not post the clear and addAll to the UI thread. Instead I will build a new ArrayList from getSubmissions and assign it to approveInfoList, so the adapter's current list is never touched. The sender-id loop still runs over the new list off the UI thread, which is fine because nothing has shown it yet. ReportTimeUpdater then calls setApproveInfos before notifyDataSetChanged. The field has to accept reassignment, which still needs checking. On failure, the old list stays as it is. A test should check that the adapter keeps its old list until the UI task runs, and then shows the new entries with sender ids set.